The language picker's view model no longer builds against the shared utility and bean code. It still calls helpers by unclear names (`ToastUtilKt.b`, `UiRunner.c`), reads the system language through an old accessor, and marks the chosen language through `isSelected`, which no longer matches the `Language` bean. The camera language dialog already uses the current names. This dialog should do the same, with no change in behaviour: the network-error toast and event, the selected-language marking, and the slightly delayed support-list event.

The view model loads the supported languages. When the response is null or unsuccessful, it shows `R.string.str_neterror` through `ToastUtilKt.b`, emits `ShowNetErrorEvent` and returns. When building the lists, it sets each `Language`'s `isSelected` to 1 or 0 depending on whether `language.language` equals `selectedLanguageCode`. At the end it posts `ShowSupportListEvent(list, null)` through `UiRunner.c(10L)`. It also lowercases the result of `LanguageUtils.getSystemLanguageCode()`. These names are out of step with the shared code: `UiRunner` is now an object with `post`, `postDelayed(delayMillis, runnable)` and the `runOnUi` family, and the camera dialog VM already writes `bean.selected` and calls `UiRunner.postDelayed(10) { … }`.

I'll switch to those names and keep the logic as it is. For the delay I use `postDelayed(10L)` with a trailing lambda. `Runnable` is a Java interface, so SAM conversion applies, and `postDelayed` always queues on the main-looper handler, so it stays a 10 ms posted update. I could use `runOnUiDelayed` or `runDelay`, which delegate to the same call, but `postDelayed` matches the camera VM. The toast becomes `showToast(R.string.str_neterror)`. I still need to check that this accepts a string resource id.

The risky part is the system language. I need to confirm that `LanguageUtils.getSystemLanguage()` returns a language code and not a display name, because the result is lowercased and compared against codes. A test should check three things. First, only the language whose code matches `selectedLanguageCode` gets `selected == 1`. Second, a failed response still emits `ShowNetErrorEvent`. Third, the support-list event arrives only after the main looper advances by 10 ms.